The start/stop timing helper can only be driven through its singleton instance, and its recorded start and elapsed values are hidden. Callers, especially Java code, need to start and stop timing directly on the class and read the recorded seconds without going through the instance.

Today `TimeRecordUtil` holds its state in two private static fields, `timeseconds_start` and `timeseconds_speed`. `startRecord` and `stopRecord` are final instance methods, though they only touch that static state, so callers have to go through `INSTANCE`. `startRecord` clears `timeseconds_speed` and stores the current time in whole seconds. `stopRecord` reads the current seconds and probably stores the difference in `timeseconds_speed`. No reader of the fields is visible, so I will make both fields public and both methods static.

I am keeping `INSTANCE` rather than removing it, so existing references to it probably still compile. I need to check whether any call site relies on the methods being instance members, which matters mostly for Kotlin callers. The timing stays whole-second and global: a second start restarts the count and clears the last result. A test should start, stop after a known delay, and check `timeseconds_speed`. It should also check that a restart resets the value to 0.